Both CC range pickers, ChooseCCRangeActivity and ChooseCCRangeNewActivity, need to be guaranteed to behave the same when opened with type 1006. Each should show exactly three tabs, and the third should be labelled "部门". Nothing currently checks this for either screen, so the two could drift apart without anyone noticing.

The existing tests in ChooseCCRangeActivityTest cover the picker's result bean, for example colleague counts and a null company after submitting. None of them look at the tab layout. I want one test that launches each activity with a "choose_submit_bean" extra of 1006 on a signed-in user. It should then read the TabLayout with id tabLayout and assert two things: there are exactly three tabs, and the text of the third tab is "部门". That text comes from the TextView with id tv_tab inside each tab's custom view. Checking the count first means a missing tab fails with a clear message instead of a null pointer from getTabAt(2).

Both activities are probably FragmentActivity subclasses, so I put the lookup in a small static helper that takes a FragmentActivity. That lets the same assertions run against both screens without copying them. I reuse one Intent for both launches, since the extra is only read. The test needs the TabLayout import from the design support library. The tab custom view probably always has tv_tab, but that still needs a look in the layout used for the tabs.